The table QR code settings screen's save callback no longer matches the fragment and its layout. It reads switches and a logo field that the fragment does not provide in that form, and it asks for unsaved changes by an outdated name. Saving from this callback should store the same values, taken from the same views, as the export flow does, so both save paths agree.

Today the save branch of TableQrcodeCallback takes thirdSwitch, fragment.logo, firstInput, secondInput, fourthSwitch and secondSwitch and passes them by name to persistTableQrcodeConfig. Branch 1 calls fragment.hasUnsavedChanges(). The fragment now exposes qrContent and an isDirty() function. Its listeners are attached to thirdSwitch and secondSwitch. The export path in saveTableQrcodes maps firstSwitch, qrContent, firstInput, secondInput, thirdSwitch and secondSwitch, in that order, onto saveStore. So this callback reads a switch set that probably no longer exists, and it uses the wrong source for the content value.

I will read firstSwitch, qrContent, both inputs, thirdSwitch and secondSwitch in the order the export path uses. I will hand them to storeOptionSaveJob inside the viewModelScope launch, so the persistence call probably lives in one place rather than in a named-argument call here. All values are still read before the launch, so the coroutine does not touch views. Branch 1 becomes isDirty(), and I will update the comment to that name. I still need to check that storeOptionSaveJob takes its arguments in this order. A test should check that both save paths persist the same view values in the same order, and that branch 1 reports the fragment's dirty state.